The prescription detail screen's view binding no longer matches its layout ids. The layout is moving to snake_case ids such as llyt_submit, tv_presno and tv_audit_time, but the binder for PrescriptionDetailActivity still looks up the old camelCase ids like llytSubmit, tvPresno and tvAuditTime. That either fails to compile or throws a required-view error when the screen opens. The binder should find every view under its snake_case id. The Java field names, the click handling and the error text naming each field should stay exactly as they are, so the activity code does not have to change.

Right now the bind method walks every bound field on PrescriptionDetailActivity and calls finder.findRequiredView with an R.id constant. It then passes the same constant to finder.castView. Some of those constants are already snake_case: iv_pic, btn_no, llyt_detail and the other click targets. Most of the plain display fields still use camelCase ids, though: llytSubmit, llytTop, etMsg, tvPresno, tvType, tvOutPresno, tvUsername, tvDoctor, tvHospital, tvTime, llytSpinnerHolder, rlytSpinner, llytAuditorDetail, tvAuditorName, tvAuditTime, tvSex, tvAge, tvPhnoe, tvRxtype and tvDescribe. That mix is why the ids are being normalized to one convention.

The cause is simple. The R.id names the binder refers to have to match the android:id values in the layout. Once the layout uses snake_case, the camelCase constants either disappear from R and break the build, or they point at nothing and findRequiredView fails at runtime. I'll check that the layout for this activity really declares each new id, such as tv_out_presno, tv_auditor_name and llyt_spinner_holder. I also need to confirm whether other layouts still rely on the old names.

I'll only swap the id constant, in both the findRequiredView call and the castView call on the same line. The Java field names stay camelCase: llytSubmit, tvPresno and so on. The "field '...'" description strings stay unchanged too, because they name the Java field, not the resource. I could rename the fields to match, but that would ripple into the activity and every place that reads those views, for no gain. The click-bound views on iv_pic, btn_no and llyt_detail, and the unbinder.noView and unbinder.detailView assignments, already use snake_case and don't need touching.

There are some edge cases. tvMsg stays camelCase, and so does spinner, which reads the same in either style. I'll leave tvMsg as it is unless the layout renamed it too, and that needs checking against the XML. The misspelled tvPhnoe becomes tv_phnoe with the typo kept. Fixing the spelling would mean also fixing the field and the layout together, and that belongs in a separate change. Each castView id has to stay identical to its findRequiredView id, because a mismatch would only show up as a confusing cast error.

Beyond this file, the layout XML has to carry the new ids. The activity's @Bind or @BindView annotations also need to reference the same constants, or the binder and the annotations will drift apart. Any other code that calls findViewById with the old names, or any style or include that references them, probably needs the same rename, so I'll search the project for each old identifier.

A test should open PrescriptionDetailActivity with a realistic layout and assert that binding succeeds. Every bound field should be non-null, including llytAuditorDetail, tvAuditTime and tvDescribe. It should also check that clicking iv_pic, btn_no and llyt_detail still reaches onClick. A build-level check that the R class resolves every referenced id would catch a missed rename early.